The helper in StargazerMantleStuff is named adjustMagicDefense, but it changes the enemy XP stat through setXpEnemy and has nothing to do with magic defense. The name misleads anyone reading or extending the item, so the helper should be named after the stat it actually adjusts.

Right now onSelect calls adjustMagicDefense(0.1f) and onRemove calls it with -0.1f. The helper takes the stuff object from MainGame.Companion's stage screen and adds the amount to getXpEnemy. The behaviour is correct. Only the name is wrong, probably left over from an earlier idea for the item. I'll rename it to adjustXpEnemy so it matches the setter it wraps. I'm making the same kind of fix in the sibling items: StargazerHatStuff becomes adjustXpSpark, CrownStuff becomes adjustCoin, MedicalInsuranceStuff becomes adjustPill (and its "ammount" typo becomes "amount"), and LightArmorStuff becomes adjustSpeedAndDefense.

While I'm in the helper, I'll inline the throwaway local "context" into a single chain. The method is private and called only from onSelect and onRemove, so no callers elsewhere need to change. Behaviour stays the same. A test would still show that one select followed by one remove restores xpEnemy to its starting value.